Two callers expect ResolverContext to answer to names it does not have. CtorTermMatchCheck resolves a conjunction with `a`, and PairRelationComputation reduces a node with `simplify`. Neither name exists on ResolverContext today, so those callers cannot reach the existing resolution and transformation logic. ResolverContext should answer to both names and behave exactly as resolveAll and transformC do.

ResolverContext already does the work these callers need. resolveAll(rule) resolves under the default policy. transformC(state) applies the top-level node transformations through nodes().tryApplyTop. The callers, however, use different names and types. CtorTermMatchCheck passes an H_2 conjunction to `a`, and PairRelationComputation passes an app.tree.Node to `simplify`. I will add two thin methods that hand off to the existing ones rather than change or duplicate their logic, the same pattern used elsewhere for IndexedSubstFactory.a and Options.extend.

Both methods need a cast. `a` casts the H_2 to Formula, which probably only holds because the conjunction types the closures pass in (ResolveRequest, which now extends H_2) are formulas. Any other H_2 would fail the cast. `simplify` casts transformC's Term result back to app.tree.Node. That depends on tryApplyTop returning a node of the same kind, which still needs a look. Tests should pin down that `a` matches resolveAll and `simplify` matches transformC on the same inputs.